The diary DAO exposes its three "get all" queries (all diaries as LiveData, all tags as LiveData, and a one-shot diary list) as annotated property getters. Other code has to read them as properties such as `allDiaries` and `allTags`. These should become ordinary query functions that callers call by name, such as `getAllDiaries()`, so that every DAO query is reached the same way.

Right now `allDiaries`, `allTags` and `allDiaryList` are `@get:Query` vals on `AppDao`. The implementing class overrides them with `get()` blocks. The LiveData ones go through `invalidationTracker.createLiveData`. The list one runs once and releases its statement in finally. I want them declared as plain `@Query` functions named `getAllDiaries()`, `getAllTags()` and `getAllDiaryList()`, which matches how the rest of the DAO is written. Keeping the properties and adding aliases would leave two names for the same query, so I'd rather rename outright.

The overrides in `AppDao_Impl` have to switch from property getters to functions. The recursive-fetch lambdas there are being reshaped to return `Unit` explicitly. Callers also have to move to the function form, including `AppRepository`'s `diaries`/`tags` fields and `SearchViewModels.filterListData`. Other users probably exist and still need a look. One thing I must check is that the SQL in each annotation matches the string the implementation actually runs. For diaries, the annotation I'm writing has no ORDER BY, while the implementation still orders by `timeDiary` descending. That mismatch needs reconciling, and a test should pin the row order that `getAllDiaries()` returns.